The failure callback in Audio452650StatusCallback checks bare numbers -3 and -1 and has vague parameter names (result, statusCode). It is hard to tell which fetch failures keep the returned HTML in lastBadHtml. The meaning of each code should be readable at the switch itself, with no change in behaviour.

Today onFailed(String result, int statusCode) returns right away for any code except -3 and -1. For those two it stores the text in audio.lastBadHtml. The literals hide which failures they stand for. The HtmlMetadataTask error constants, ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_LINE, should be used instead. I still need to check that they really equal -3 and -1, in that order. If they don't, the swap changes behaviour, and the point is to keep behaviour the same. I'm also renaming the parameters to text and code. The value isn't always an HTTP status, and the text isn't a "result" on failure.

The default branch still returns, and only these two codes write lastBadHtml. The comment is reworded to match the new names. This fits the nearby cleanups: RingtoneManager.TYPE_RINGTONE in Audio452650 and Toast.LENGTH_LONG in the error runnable. A test should pin down that each of these two codes stores the text, and that any other code leaves lastBadHtml as it was.